Many logging calls across the Android client, including the camera capture screen, end with an explicit empty argument array (`new Object[0]`) after the message, even though none of them pass any format arguments. This makes every log line longer and noisier than it needs to be, hides the actual message, and invites copy-paste of the same pattern into new code. I'd like these calls written as plain tag-plus-message (or tag, throwable, message) calls. What gets logged must not change, and the camera code's behaviour must stay exactly the same.

In the camera activity, every `ZMLog` call passes `new Object[0]` as its last argument. Examples are the `CameraAccessException` reports in surface creation, session configuration and camera enumeration, the "Image available in queue" and "Image saved:" messages, the JPEG write failure, and the `doStopCapture` progress lines. None of these calls supply a real argument. The message is either a literal or a string that is already concatenated. The same pattern appears in many other classes, in both the two-string form and the form that takes a throwable before the message, such as `ZMLog.e(TAG, e, "...")`.

The empty array is almost certainly there because the logging methods take a trailing varargs parameter for format arguments. Omitting the varargs gives the method an empty array anyway, so writing one out by hand adds nothing. I want to remove it everywhere so that each call shows just the tag and the text. This is purely a readability cleanup, and the project-wide sweep keeps the style consistent so the pattern stops spreading.

Rather than add a new overload or wrapper, I'll rely on the existing varargs signature. That keeps the logging API as it is and means no extra surface to maintain. Before I commit to that, I still need to look at how `ZMLog` is declared. If there is a separate non-varargs overload such as `(String, String)` that handles the message differently from the varargs path, overload resolution would now pick it. The most obvious difference would be whether the message goes through a formatter. In that case dropping the argument could change output for messages that contain a `%`. The camera lines concatenate exception `toString()` output and an absolute file path, so a stray percent sign is not impossible. If only the varargs method exists, behaviour is identical. I also need to confirm that the throwable-first calls still resolve to the overload that takes the throwable and not to one that treats `e` as something else. The three-argument call with a `Throwable`, a `String` and nothing else should still pick the throwable variant.

The edit itself is mechanical and keeps the surrounding logic as it is. The state transitions to `STATE_IDLE` and `STATE_PREVIEW`, the `synchronized` blocks on `lock`, the returns of `null` from the JPEG save path, and the returns of `0` and `false` all remain as they are. Only the argument list of each log call changes. One call in another class currently spans two lines because of the trailing array. Once the array is gone it fits on a single line, and I'll join it.

Other files need the same treatment. Those include the event-sink classes with their `nativeInit` failure logs, the various intent wrappers' `doIntent` debug lines, media and message utilities, dialogs, and views. I'll search the whole tree for `new Object[0]` passed to `ZMLog` so that none are left behind. I'll leave alone any call that passes real format arguments, because those still need them.

For testing, the key requirement is that log output is byte-for-byte unchanged. A small unit test on the logger should call the method with a message that contains a `%` sign and no arguments, once with an explicit empty array and once without. The test should assert that both produce the same string. A second test should check that the throwable variant still records the throwable. Beyond that, a clean compile confirms that no call became ambiguous. A quick manual pass through the camera capture-and-stop flow should show that the `doStopCapture` and image-saved messages still appear as before.